The scan screen doesn't scan. It shows a text box where the user types a code's content, and OK passes that text to the scan result screen. A real scanner is wanted. Opening the screen should let the user take a picture with the camera and read the QR code in it. A receipt code (zy:receipt:uid with an optional amount) should go straight to paying, a card code (zy:card:id) should open that card, and anything else should show as a plain result. If a picture can't be read, the user should be told and be able to try again without leaving the screen.

Today ScanActivity is only a typing form. initView finds an AppCompatEditText, et_content, and adds an OK item to the toolbar. Tapping it checks the text with FormatUtil.stringIsEmpty and flags the field through AppUtil.showError if it is empty. Otherwise it calls ScanResultActivity.start with the text and closes through ActivityUtil.finishAndHideKeybord. The class comment says this is because no camera or barcode library was available. Now zxing core is coming into the project for the pay code as well, through a shared helper that both encodes and decodes. So the scan side can read real QR codes with the same library.

For taking the picture, I'll use the system camera through MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult. I'll read the bitmap back from the result's "data" extra. That is only a small thumbnail, but a QR code filling the frame should still decode. This avoids writing an output file or a FileProvider, and it avoids building a live preview for what is one snapshot. A continuous camera scanner would mean an extra library or a lot of camera code, and the helper's decode already takes a Bitmap. I'll start the camera from initView so the screen opens straight into taking a picture. The toolbar item becomes a "scan" action that starts the camera again. The text field and its validation go away. Without a field there is no keyboard, so back and finish use plain ActivityUtil.finish.

In onActivityResult I'll return early unless the request code matches, the result is RESULT_OK, and data is non-null. A cancelled camera then just leaves the screen there. A null bitmap and a failed decode both count as unreadable. In that case I'll show a short toast, scan_unreadable, and stay on the screen so the user can press scan again. Only a successful read finishes the activity.

Routing uses the prefix and a split on ":". For "zy:receipt:", the fourth part is the amount if it is present, and "0" otherwise. That goes to PayOnlineActivity.start with the receipt_code title and the same flag values the receipt flow would need. I still need to check what those extra arguments mean in PayOnlineActivity. For "zy:card:", the third part is parsed as an int and passed to CardDetailActivity1.open. Any other text keeps the old behaviour and goes to ScanResultActivity.start. That fallback matters, because codes from outside the app still have to show something.

There are other changes to make alongside this. The scan_unreadable string needs adding, and I should check that receipt_code already exists. The scan layout probably still holds et_content, so it should lose the field. The camera may need a manifest entry or a queries declaration, depending on the target SDK, and that needs a look. The zxing core dependency has to be in the build.

The Robolectric services test should cover the routing. It can start ScanActivity and check that a camera intent was sent for result. Then it can reply with RESULT_OK and a bitmap made by the shared encoder for a receipt text with an amount, a receipt text without one, a card text, and a plain text. Each time it should assert the next started activity, its extras, and that the scan screen finished. A blank bitmap should give the unreadable toast and leave the activity open. A cancelled result should also leave it open, with no toast and no next activity.